The ad rotator's entry parser is hard to follow and easy to break. Its local names disagree with what each field means and with the parameter names of the downloader's configure method: the value from field 3 is held as "mode" but passed as the type, field 4 the other way round, "priority" is really the level, and "delayTime" is really the priority. The doc comment describes the mode and type checks backwards too. Names across parser, downloader and rotator should say what each value is, with parsing, validation and display timing behaving exactly as they do now.

Right now parseAdEntry splits an entry on '|' and needs at least 11 fields. Field 3 goes into a local called mode. It drives the switch that builds the view, and an unknown value returns before anything is added to ads. Field 4 goes into a local called type, and only 1 or 2 are accepted. In the configure call, "mode" sits in the position AdDownloader names type, and "type" sits in the position it names mode. The same crossing runs through the rest of the call. The local priority, read from field 10, lands in configure's level slot. delayTime, from field 14, lands in its priority slot. iconRes, popupRes and iconTv become showSeconds, reportSeconds and retryCount. adsId and url become adId and name. showDowning and showTitle become notify and toast. isNewPage becomes notifyHidden.

So the code is correct and only the names lie. Anyone who reads the switch on "mode" or the 1-or-2 check on "type" gets the wrong picture, and the doc comment repeats that mistake. The fix is to use the callee's vocabulary in the parser. That means type, mode, pageUrl, url, showSeconds, reportSeconds, retryCount, level, priority, adId, name, showNotification, showToast and notifyHidden. The argument order stays as it is, so every value still reaches the same parameter.

I could instead swap the positions in the configure call, or re-index the fields, so the old local names became true. I'd rather not. That would move behaviour in order to save names, and the configure signature already states the intended meanings. Renaming the locals changes no values. The comment should then say a mode other than 1 or 2, or an unknown type, causes the entry to be dropped.

The same mismatch shows up elsewhere. AdDownloader's public fields iconRes and notifyIcon are really the show time and the report time. They become showSeconds and reportSeconds, and both places in the rotator that read them and compute minSeconds need updating. That covers the show path and the resume path when status is 2. The minimum logic stays the same: hide uses reportSeconds when it is smaller, otherwise showSeconds. Its comment example changes to the new names. start2 becomes start, so the call in the result loop changes too. Other callers of start2 or of the old field names probably exist elsewhere and still need a search.

Several edge cases have to come through unchanged. showSeconds and reportSeconds still default to 15. A numeric field 8 is still capped at showSeconds, so 20 against 15 gives 15. Non-integer fields still leave their defaults in place. Fields 11 and 12 are still only read when the entry is long enough, and they go through matchesNetwork. Field 14 is still only read at length 15 or more, and field 15 only at length 16 or more, where a value of 1 sets notifyHidden. I'll leave the text of the debug strings ("ckeckShowDowning:", "bShowTitle:") alone and only swap the variables that feed them. The rotator's boutiqueType and the setState call keep reading adDownloader.priority, which is still the value from field 14.

A test should feed one full 16-field entry and check what the configured AdDownloader holds. Type should come from field 3 and mode from field 4. showSeconds should come from field 7, and reportSeconds from field 8 capped at field 7. retryCount should come from field 9, level from 10, priority from 14, and notifyHidden should be true when field 15 is 1. Further tests should check that an entry with mode 3 or with an unknown type adds nothing to ads. Another should check that minSeconds and the hide delay equal the smaller of showSeconds and reportSeconds.